The DNW authentication-state response check still sits on the older validator base and uses that base's nested element-id and rule-code enums. The other authentication response checks in the package are moving to the shared HTTP response hierarchy and its response-code and error-code types. Left alone, this class falls out of line with its siblings and probably stops compiling once the old types go away. Bring it onto the same hierarchy and code types as the other checks. Its accepted codes, condition rules, required elements and exceptional rule set must stay exactly as they are.

The class fills four static collections in a static initialiser. One holds the valid response codes. One maps E3010 to a set of condition codes, and the comment says that set has 25 entries. One is a required-element set holding only E4000. The last is an exceptional rule set of 20 codes, which is the E3010 list without E0121, E0122, E0123, E0191 and E0192. The four overridden getters return these shared sets directly. All of them are typed on ElementId and RuleCode, which come in through static imports from AuthValidatorBase, and the class extends BaseAuthNode.

The cause is structural rather than behavioural. The sibling validators (OtherAuthCheckValidator, SmsAuthStateValidator, VpAuthStateValidator, StatusValidator) are moving to BasicOssHttpResponse and to its nested ResponseCode and ErrorCode enums. Once the abstract getter signatures in that hierarchy speak in ResponseCode and ErrorCode, this class's overrides no longer match. So I retype the fields, the HashSet and HashMap constructions and the four getter signatures, and I switch the two static imports so that bare constants like E3010, E4000 and E0041 resolve against the new enums.

For the superclass I choose NumElemAuthResponse rather than extending BasicOssHttpResponse directly, as the siblings do. This check is one of the numbered-element responses, and that intermediate class is probably where the shared handling for them lives. I still need to confirm that NumElemAuthResponse declares the same four abstract getters with the new types, and that it sits under BasicOssHttpResponse. If it doesn't, the @Override annotations will say so at compile time.

The edge cases are about the constants. Every code this class names (the E00xx/E01xx rule codes and the E3010/E4000 element codes) has to exist under the same name in the new enums. With both enums statically imported, no constant name may appear in both, or the bare references become ambiguous. The shared-static behaviour, where one instance's mutation is seen by all, is not something I'm changing here. The collection capacities and contents stay as they are. Elsewhere, the Sms and Vp validators also need FieldKinds.Kind renamed to FieldKinds.FieldKind, and any remaining user of AuthValidatorBase or BaseAuthNode still needs a look.

A test should pin the data down rather than the types. getValidResponseCodes should return the expected element set. getErrorCodeMap should have exactly one key, E3010, mapping to the 25 condition codes. getExceptionalResponseCodes should hold only E4000. getExceptionalErrorCodes should equal the E3010 set minus the five excluded codes, giving 20 entries. Running those assertions before and after the retyping confirms the move changed nothing observable.